The cut-in engines take a text size in pixels, for example textSizePixel, but the text shows up at a different size on devices whose density is not 1x. On xhdpi, a requested 40 comes out larger than 40 pixels. The rendered size should equal the pixel value given at any density, so layouts come out as the caller planned.

In Game01_IM2, when mOption.textSizePixel is greater than -1, it is passed to TextView.setTextSize(float). That overload treats its argument as scaled pixels. The comment there even says so, and it contradicts the option's name. So on any screen whose density or font scale is not 1, the logo text is scaled away from the pixel value the caller asked for. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the value is applied as raw pixels. I'll also fix the comment. Converting pixels to sp by hand would be fragile and would depend on the font scale. The -1 sentinel keeps its meaning: the size from the layout.

Game03, Game04 and AppleB01 make the same call on their text-size options, including AppleB01's main and sub text. They need the identical fix, and probably other engines do too. A test under an xhdpi qualifier should play each cut-in frame by frame and assert that getTextSize() on the logo view equals exactly the requested pixels, for example 40, at some frame.